The adjacency check in ExpandAtOffsets sometimes decides that two programs are next to each other in a path when they are not. It does this by matching substrings of the list's printed form. The check should compare actual list elements, so that node expansion is not cut short by false matches.

Right now, to find out whether prg and nextPrg already appear together in a list, the loop builds list.toString() and searches it for "nextPrg, prg" or "prg, nextPrg". That is plain text matching, so an element whose string merely ends with nextPrg's text, followed by one that begins with prg's text, counts as a hit. Elements whose string forms contain ", " can also produce false matches. When that happens, found is set and the loop breaks too early. The match also depends entirely on how the list's toString formats itself.

The fix is Collections.indexOfSubList with a two-element Arrays.asList, checked in both orders. It still asks whether the two sit side by side, but it compares elements with equals instead of text. This needs the Arrays import. A test should build a list whose elements share string prefixes or suffixes with prg and nextPrg without being adjacent, and confirm that found stays false. It should also confirm that real adjacency is still detected in either order.